Several adapters and fragments import helpers under alias names that hide what they really call. getCompatColor is imported as getColor, TextFormatter.format as buildSpan, TextFormatter as NavbarText, Glide as GlideApp, ColorUtil as ColorUtils, and IntentFactory as IntentUtils. A reader can easily mistake these for different APIs, such as a platform getColor or a generated GlideApp. Call sites should use the real names so the code reads the same across modules. Behaviour must not change.

In MicroCommentListAdapter the bind code calls getColor(mContext, ...) and buildSpan(1, mContext, ...). Both are import aliases: one for the getCompatColor extension helper and one for TextFormatter.format. The name getColor is misleading because it looks like the Android getColor that is inherited, or a context method. buildSpan hides that this is the same formatter that NewsCommentListAdapter reaches through yet another alias, NavbarText. The fix is to drop the aliases and refer to the imported symbols by their declared names. I keep the import of format as a bare top-level function because that is the smallest change here. In the news adapter I will write TextFormatter.format instead. I could make every file use the qualified form, but that would be a wider change than the goal needs.

Since only names change, the arguments and call order stay exactly as they are. That includes the text_ccc and text_999 colours and the reviewContext ?: "" fallback. One risk is a name clash. A bare getCompatColor or format could resolve to some other overload in scope, such as String.format or a member getColor. I need to check that the file still compiles and resolves to the app.stock and base.text symbols. The same clean-up applies to the Glide, ColorUtil and IntentFactory aliases in the other files. No test is needed beyond a build, plus a quick check that the comment text and colours render as before.